Identifiers that are already typed as Long are still converted with toLong() before being passed on. This happens for interlocutor ids in connection-event analytics attributes and in several other places. The redundant conversions add noise and can trigger compiler or lint warnings. The values should be passed straight through, with unchanged behaviour.

In toAttributes, the InterlocutorConnected and InterlocutorDisconnected branches take the nullable id. They call it.toLong() before wrapping it in ParamValue.TypeNumber under AttributeKey.Id. A comment says the id is widened to Long. That conversion only makes sense if id is some narrower type. The related changes in other files drop the same kind of toLong() calls on clinic, campaign, loyalty and news ids. So the underlying id types are probably Long already, and the call is a no-op that the compiler flags as redundant.

I'm removing toLong() in both branches and deleting the misleading comment. I'm keeping the ?.also null guard, so a null id still adds no attribute. This compiles only if id is a Long and TypeNumber accepts Long, which I'll confirm in the event class. A test should check that both events emit the same numeric id attribute as before, and that nothing is emitted when id is null.